The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields the right type. These casts are redundant, clutter every bind method and may trigger redundant-cast warnings. They should go from all binding classes, with binding behaviour and missing-view reporting left exactly as they are.

Each bind method in this class runs inside the missingId labelled block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, and breaks out on null, so the first missing view in order decides the reported ID. The casts add nothing if findChildViewById is generic over the view type and infers it from the assignment target. That is what dropping them relies on, so I still need to check its declaration before I rely on it. If it really returned plain View, removing the casts would simply fail to compile. Keeping the casts would only preserve the warnings, so removing them is the whole fix.

Runtime behaviour should not change. A view of the wrong type would still fail with a ClassCastException at the assignment, now from the generic's implicit cast rather than an explicit one. The null checks, their order and the break to missingId stay as they are. The same edit belongs in every binding class that uses this pattern, including the transparent variant, the contact, overlay, navigation and tab-indicator bindings, and the ones that use framework IDs such as android.R.id.icon. A test should confirm that binding still populates every field, and that removing one view still reports the same first missing ID as before.